The test class comments point readers at "job" numbers, such as "job 22" and "(24)", that mean nothing to someone reading the code. Each comment should describe only the behaviour the test covers, so the comments stay clear and meaningful without that outside numbering.

Right now the Javadoc on CarPassRecordsTest says the hub's issued tab covers "job 22: recall, delete, clear", the received tab covers "23: delete", and a received pass's QR is "24". The openAsOwner helper's comment also says "(job 21)". Those numbers refer to a work breakdown that the code does not define. A reader can't resolve them, and they go stale as soon as the numbering shifts. The prose around them already says what each test does, so the numbers add nothing.

I'm dropping the parenthesised numbers and keeping the descriptive words unchanged, rather than replacing the numbers with some other cross-reference. The same cleanup runs across the sibling test classes, including QrCardTest, MainShellEventsTest, DoorActivityTest, VisitorPassQrTest and the pass hub test. MainShellEventsTest also changes "background jobs" to "background work" so the word "job" stops reading like a reference. Protocol details like "CMD 104 -> 105" in the pass hub test are real message identifiers, so they stay. Only comments change, so test behaviour is unaffected and no new tests are needed. I still need to grep the remaining test files for leftover "job N" references.